In the project-choosing screen, only the first five categories on the left can load projects. Tapping a sixth or later category updates the selected group but never loads anything, so the right-hand list keeps showing the previous category's projects. Any category, however many there are, should load and show its own projects when tapped.

Right now the category click handler sets groupNo from the tapped category and then branches on its position. Positions 0 to 4 each have a cache field (cardPA through cardPE) and their own request id. For positions 0 to 4, the handler fetches the first time and later reuses the cache. The code comment says so directly: any later category does nothing further. Adding more fixed slots would only move the limit, so I'm adding an else branch for position 5 and up. It shows progress and calls customerLogic.getCardProjectList with a new shared request id, R.id.getCardProjectList, plus shopId, customerId, cardType and the groupNo just set. These categories are fetched again on every tap and never cached. That keeps things simple and avoids stale data when many categories share one slot.

The result handler then needs a matching case. It hides progress, casts the extra object to a list of CardBean, runs solveData on it, and gives it to choosePRightAdapter. The new request id resource probably still needs declaring. A test should tap a category at position 5 or higher, check that a request goes out with the right groupNo, and check that the adapter then shows that list.